The Our Driver list has two problems. When it loads empty and is then refreshed and the drivers come back, the empty-state panel stays on screen and the list stays hidden. And if the user leaves the screen before a failed load answers, the app crashes. Both should be fixed: the drivers should show after a refresh, and the app should keep running.

In the success path the fragment probably hides recyclerView and shows no_orders_layout when the answer is empty. The non-empty branch only logs the list size and sets up the layout manager, the animator and the adapter. It never reverses that visibility, so a swipe refresh that brings drivers back fills a view nobody can see. I'll set recyclerView to VISIBLE and no_orders_layout to GONE at the start of the non-empty branch. That way the state depends on the latest answer and not on the earlier one.

The error listener dismisses progressdialog and calls Toast with getActivity(). Once the fragment is detached, that activity may be gone, and the app crashes. I'll return early when !isAdded(), the same guard EditDriverFragment is getting. The tests should cover three things. An empty seed followed by a refresh must show the Suresh Kumar row. Tapping the tile and backing out before a downed server answers must leave the home screen's own ServerError toast showing.